The follow-up customer list has several paging and filtering faults. After picking a date, scrolling down repeats customers that were already shown. After changing the state, the district chosen for the old state still filters the results. After a customer is refreshed through the callback, the list and the paging position are not reset, so later scrolling continues from a stale offset. If the district or tag lookup returns an HTTP error, the screen crashes instead of reporting the problem. Salesmen need the list to page without duplicates or stale filters, and error replies should not take down the screen.

Paging here uses `page` as a row offset, not a page index. `onScrolledToBottom` always adds 50 to it and asks for 50 rows. The date handler, however, resets `page` to 0 and sets `count` to 100 for the first batch. The following scroll then asks for offset 50, so rows 50 to 99 come back a second time. Per the existing intent, a district pick probably also loads 100 first, so it would hit the same overlap. The offset has to move past whatever the previous batch actually held.

I could hardcode the date case by setting `page` to 50 after a date load. That spreads the arithmetic across every handler. A simpler rule is for the scroll to add `count`, which is the size of the last batch, and then set `count` back to 50, because scroll batches are always 50. A 100-row first batch then leads to offset 100, and later scrolls go to 150 and onward. Every handler that starts a fresh load must therefore leave `count` equal to what it requested. The state handler already sets 50.

`getId`, which the refresh callback calls, clears `model` and requests offset 0 with 50 rows. It does not touch `page`, `count`, or the adapter's data. After a refresh, the next scroll would step from the old offset, and the adapter could still hold stale rows. I will make it empty the adapter and reset `page` to 0 and `count` to 50 before reloading, just as the other filter handlers do.

When a state is picked, the customer request is sent at once with whatever `distStr` holds, and the district list for the new state loads separately. The old state's district cannot match the new state, so `distStr` should be cleared before that request goes out. The district and tag callbacks call `response.body().getRes()` directly. On a non-2xx reply the body is null, so this throws. I will check for a null body and pass an `IOException` carrying the status code to the existing `onFailure`, so errors reach the same path as network failures. That needs an `IOException` import. The sibling manager screen and the adapters get the same treatment so that the screens behave alike.

Tests should cover the following. After a date pick (offset 0, 100 rows), the first scroll requests offset 100 and the second requests 150. Without a date pick, scrolling still steps by 50. Changing state sends an empty district. After `getId`, the first scroll requests offset 50. A 500 reply to the district or tag request shows the failure message without crashing. The `scrollStatus` guard should still allow only one scroll request at a time.